Replacing a to-many association through the protected set-style setters (for example setConsumedEventGroups_, setRoutingGroups_, setPduActivationRoutingGroups_ on EventHandler and similar setters on other entities) can fail. The setter walks the current members and removes each one. When removal changes the collection being walked, iteration breaks, typically with a ConcurrentModificationException. Bulk replacement of these associations should work reliably on every entity that has them.

Each of these setters takes the current collection from its getter (getConsumedEventGroups, getPduActivationRoutingGroupMap().values(), getRoutingGroups), iterates it directly, and calls the matching remove method for every element. Then it adds the new members. Probably the getters return the live backing set or the map's values view. In that case removeX takes the element out of the collection the for-each loop is walking. On a standard Set or Map view, the next iterator step throws ConcurrentModificationException, or elements get skipped. So any setter call that finds a non-empty current collection is at risk. An empty or null collection is fine.

The least invasive fix is to iterate over a snapshot, new ArrayList<...>(entities) or of entities.values(). That keeps the remove methods untouched, so any bidirectional bookkeeping they do still runs per element. I could rewrite the loops to use an explicit Iterator.remove, but that would bypass removeX and its side effects. The same pattern recurs in ConsumedEventGroup, ConsumedServiceInstance, AbstractServiceInstance, AbstractDataMapping, System, SignalServiceTranslationProps and others, so all of them need the same treatment. ArrayList must be imported where it isn't already. A test should populate an association with several members, call the setter with a different set, and assert that no exception is thrown and that only the new members remain.